In the splash screen's shortcut-launch handling, the phone number read from the shortcut call extra sits in a variable named `click`. The name hides what the value is and makes the dialing path harder to follow. The variable should say that it holds the shortcut's number, with the behavior left exactly as it is.

When SplashActivity starts, it reads the "SHORTCUTCALLNUMBER" extra from the launching intent into a local called `click`. If that value is non-null and non-empty, it passes it along with the "SHORTCUTCALLNAME" and "SHORTCUTCALLLOCAL" extras to ListViewHelper.dialNumber, then finishes. The comment says the branch detects which shortcut launched the app, so `click` suggests a click event or a shortcut type rather than a dial target. That misleads anyone reading the dialNumber call, where it goes in as the number argument.

I am renaming it to `shortcutNumber`, which matches the extra key and pairs with `name`. This is a local rename only. The null/empty check, the extra keys, the dialNumber arguments and the finish call all stay the same, so nothing else has to change. A check is still worth having: a launch intent that carries a number should still dial and finish, and an empty or missing number should fall through to the normal splash flow.